The diagnostics screen draws its round progress indicator with its own private progress-bar widget. The wifi tool module already has an equivalent round progress bar. Keeping two copies means they can drift apart in look and behaviour and must be maintained twice. The diagnostics screen should use the shared wifi-tool progress bar instead. Progress should still reset to zero when a full diagnosis starts, rise as each test finishes, and never go past 100.

DiagnosticsActivity keeps a roundProgressBar of the opening-module RoundProgressBar type. It drives the bar through three paths, all using setCurProgress, and addProgress also uses getCurProgress. The reset path sets it to 0. addProgress adds an increment computed with Math.floorDiv and caps the sum at 100 with Math.min. updateProgressAndContinue sets it to (position + 1) * 100 / list.size(). The quickacceptance RoundProgressBar in the wifi tool module does the same job, so I want this screen on that shared class, probably so the local copy can be retired.

The change is mostly a rename. I switch the import to com.huawei.acceptance.modulewifitool.module.quickacceptance.view.RoundProgressBar and call its setProgress and getProgress. I could add setCurProgress and getCurProgress aliases to the shared class instead, but that keeps two names for one operation. Matching its existing API is cleaner. Two things still need a look. First, the layout XML for this activity probably names the widget by its fully qualified class, so that reference has to move too, or inflation or the cast will fail. Second, updateProgressAndContinue calls setProgress before runOnUiThread. I need to confirm the shared widget's setProgress is fine from whatever thread that runs on, for example by using postInvalidate, and that it treats values as 0–100 like the old one.

A test should pin down three things. Starting a full diagnosis resets the bar to 0. Repeated addProgress calls never exceed 100. The last item, where position + 1 equals list.size(), leaves the bar at exactly 100.